When clear-inv-on-join is enabled, a player sometimes joins with no vanish item. Both join handlers run at the same priority, so the inventory can be cleared after the item has been given. Blocking drops also reaches too far: with drop-vanish-item off, any item of the vanish item's material cannot be dropped. The vanish item should reliably be present after join. The drop block should apply only to the real vanish item, matched by name and lore.

At present clearInvOnJoin and giveItemOnJoin are both plain @EventHandler methods on PlayerJoinEvent. Nothing fixes which one runs first, and the existing comment admits it. When clearing runs second, it wipes the item that was just given. I want clearInvOnJoin to run at EventPriority.LOWEST so it always runs before the default-priority giver. I would rather not merge the two handlers into one method, because that ties the clear-inv config check to the give logic. I would also rather not raise giveItemOnJoin's priority, since other listeners may expect to see the item at normal priority. I still need to check that nothing else in the project listens at LOWEST and relies on a full inventory. I also have to add the EventPriority import.

dropVanishItem compares only getType() against vi(). That means any stack of that material is treated as the vanish item, whatever its name or lore. I'll compare with isSimilar(vi()) instead. It matches type and meta but ignores amount, so a stack of vanish items still counts.

One edge case: if vi() builds its meta differently at different times, a real vanish item would no longer match. I should check that. Tests should pin down three things. The vanish item is present after join when clearing is enabled. A plain item of the same material drops freely. The named vanish item is still blocked for a player without hh.drop.vi.